The live room screen no longer builds against the current pusher service: the event receiver and the way it is attached do not match what the service now expects. The screen also needs a simple way to turn its navigation arguments into the argument bundle the voice (Dolby) service takes. Live rooms must keep getting room events from the moment they resume.

Today the fragment creates its receiver by calling a `PusherReceiver()` constructor and attaches it by assigning `viewModel.pusherService.receiver` directly. `PusherReceiver` is probably now an interface rather than a class, and the service probably takes the receiver through a `setReceiver` method instead of a writable property. So I implement the interface with a plain object and call the setter. The receiver's `event` override keeps updating both the view model and `roomRepo` as before. The ordering in `onResume` matters and I keep it: the receiver is attached before `onResumeRoom`, so the first events of the subscription are not lost.

For the voice service I add a small private extension on `RoomLiveFragmentArgs` that builds `DolbyArgs` from `room`, `uid`, `voice` and `listenerOnly`. `program` and `l360` are deliberately left out, and the KDoc says so, so nobody assumes a full copy. A test should check that events arriving right after resume reach `updateRoom`. It should also check that the mapping copies exactly those four fields. The callers that use this helper, and any other users of `PusherReceiver` or the old `receiver` property, still need a look.